The recommended "to listen" list misbehaves in several ways. Clearing it tells listeners to refresh while the old tracks are still in the list, so the UI can redraw stale items. Removing a track sometimes never tells listeners that it was deleted. When stored recommendations are restored, the check for tracks already in the to-listen queue does not work. And if fetching the user's to-listen list fails, the caller of the recommendation request never hears back. All four paths should report accurate, timely results so the list and its screens stay consistent.

In the clear path, `notifyListRefresh()` runs as soon as the size check passes. That happens before `mHasInitTrack` is reset, before the date key is removed and before `mToListenTrackList.clear()`. Any listener that reads the list during the callback still sees the old tracks. I want to keep the rule that listeners are told only when there was something to drop. So I record `hadTracks` from the size first, do all the resetting and clearing, and notify at the end. In the deletion path, `notifyListDeleted(trackId)` sits inside the same inner block that updates the player's play list, so it only fires when that block runs. The `shouldNotifyListDeleted` flag already decides whether to notify, so I move the call out of that block and let the flag alone govern it. I still need to check that no caller relies on the old, narrower behaviour.

The restore loops, in both the async and the sync branch, decide whether a stored recommendation is already queued by calling `containsKey(tempTrack.toString())`. That key is the object's string form, not its id. The stores are probably keyed by `dataId`, so this check most likely never matches and duplicates slip through. I switch to `tempTrack.dataId.toString()`. I also drop the lookup against `ToListenUtil.getRecommendMMKVUtil()`. The tracks being restored probably come from that same recommend store. With a correct id key, that lookup would probably exclude every track. The comment only asks to skip tracks already in the to-listen queue, so checking `getMMKVUtil()` alone matches the intent. I should confirm that `mmkvUtil` here really is the recommend store and that both stores use `dataId` strings as keys.

In `getRecommendTrackList`, the `onError` of the `ToListenManager.getTrackListBySync` callback is empty. The existing comment admits that `recommendTracks` then never hears back, which can leave a caller waiting forever. Forwarding `code` and `message` to `recommendTracks?.onError` closes that gap, and I update the comment to match. The callers' `onError` handlers still need a look to be sure they handle this path well, since it was never reached before.

Tests should check four things. A listener notified on clear sees an empty list and `provideFirstRecommendTrack` returning 0. Clearing an already empty list sends no notification. A deletion with `shouldNotifyListDeleted` set notifies even when the player-list block is skipped. A recommendation whose `dataId` is already in the to-listen store is filtered out in both restore branches, while others are kept. And a failed to-listen fetch reaches `recommendTracks.onError` with the original code and message.